Two tests for the maintenance order screen each repeat the same long setup: seeding a car, putting a maintenance cart entry in the backend, opening the order screen at a chosen shop, waiting for the red-packet share, submitting, and waiting for the "pay now?" dialog. The copies have already started to differ in small ways. I want that shared setup written once, so both tests clearly start from the same submitted order and differ only in how the dialog is answered. Each test must still check exactly what it checks today.

The test class has two tests for the maintenance order, weixiubaoyangdingdanActivity. Both seed the car "卡罗拉" and add an ecmProtectCart entry for the user with protectId 11 and one good. Both build the activity from an intent carrying the shop price, shop name, shop id and the service and goods counts. Both wait until the red-packet view reads "¥38.90", click the submit button, and wait until the latest dialog is a MyDialog that is showing. After that, maintenanceOrderPaysTheTotalShown presses the positive button and checks the price passed to the payment screen. maintenanceOrderIsPlacedListedAndShown presses the negative button and follows the path into the user's order list.

The problem is plain duplication, and the copies are already drifting. The paying test looks up hongbaodiyaprice inline inside the wait. The listing test keeps a local `packet` view for the same wait. If the cart shape, the intent extras or the expected red-packet amount change, both copies have to be edited, and it is easy to miss one. That would leave the two tests quietly exercising different orders.

I want one private helper, placedMaintenanceOrder, that does everything up to and including the wait for the dialog, and returns the activity. Each test then looks up whatever view it needs and answers the dialog its own way. I keep answering the dialog inside the tests, not passing in a choice of positive or negative. Which button gets pressed is what each test is about, so it should be visible in the test body. Returning the activity fits because both tests need it: one for the total view and for Old.nextStarted, the other for Old.nextStarted on the order list. The dialog itself can still be reached through ShadowDialog.getLatestDialog(), so the helper does not need to return it.

One detail to check is the total TextView in the paying test. It is now looked up after the helper returns, not before submitting. It is the same view on the same activity, and its text is still read only inside the assertEquals after the positive click, so the value compared is unchanged. For the helper body I will use the listing test's form with the local `packet` view. I also need to confirm that the lines between the two edits in the listing test, which build the intent and the activity, match the paying test's intent exactly. If they differ, I have to decide which values the shared helper keeps before folding them together.

No production code changes with this. The tests should still pin down the same behaviour. The payment screen receives a "price" float equal to the displayed total, with the red-packet share already taken off. Declining payment leads to the maintenance order list, where the order is shown unpaid and its page names the shop. Both tests should pass exactly as before, and the helper's comment should say what state it leaves behind: submitted, with the "pay now?" dialog showing.